Tapping an entry in the avatar list is handled by an inline handler inside the response callback. Other screens, such as the movie tab buttons and the music seekbar label, route through shared indexed listener classes instead. The avatar list should follow that pattern. Tapping an entry must still open the second avatar screen with the same item data.

Right now, once the response is parsed, the callback creates an AvatarOneAdapter from the activity's list and sets an inline click handler. That handler casts the clicked item to a HashMap and builds an Intent for AvatarTwoActivity. It copies two map values into extras using String.valueOf, which turns missing values into a literal string, then starts the activity from avatarOneActivity. I'll swap the handler for the shared listener ufeadufe9du641ufee9_2, constructed with this callback and selector 2. This mirrors how MovieActivity and MusicPreparedListener now pass an owner and a case number to MetadataListener.

The key thing to check is that case 2 of that class does exactly what the inline code did. It needs to reach the activity through the callback it receives and use the same extra keys and map lookups. It must keep the HashMap cast and the String.valueOf conversion, so null entries behave as before. I also need to confirm that selector 2 is not already used for something else in that class. A test should click a list item and assert that AvatarTwoActivity starts with both extras equal to the item's values.